The equalizer fragment works, but its setup, save and dial-sync code is hard to read. Locals carry long or unclear names, the shared-preferences mode is a bare 0, and there is a band-level variable named as if it were a balance but holding the same minimum as the seek-bar offset. That makes the seek-bar progress maths look different between the two restore paths when it is not. I want this code tidied so each value has a clear name and the two paths read the same, with no change to what the equalizer, seek bars, dials or saved data do.

Right now the restore path reads the saved JSON from the "name_share_equalizer" preferences under "key_equalizer", passing 0 as the mode. It then pulls bass strength and reverb preset from SharePreSongManagerIPlayerPhoneX, calls syncControllers, and, if the string is non-empty, parses it into equalizerData with Gson. Both branches fetch getBandLevelRange() three times: once for minEQ, once for maxEQ, and a third time into a local called balance. In the branch that seeds progress before attaching a listener, progress is set to getBandLevel(bandIndex) - balance. The other branch declares balance and never uses it.

The cause of the confusion is that balance is just getBandLevelRange()[0], which is exactly minEQ. The comment in the first loop describes progress as the offset from the lowest level, so the second branch is doing the same thing under a misleading name. I'll remove balance from both branches and subtract minEQ directly. That gives the same value and makes the two loops visibly consistent. I considered leaving the variable and renaming it, but a second name for one value is the problem itself.

The remaining work is naming and small simplifications that keep behaviour intact. Context.MODE_PRIVATE replaces the literal 0 in both the load and saveState calls; it is the same constant. The temporary context and gson locals can be folded into their single uses. The JSON string becomes equalizerJson, and I'm dropping its trailing inline comment because the comment block just below already explains what an empty string means. In syncControllers, the underscore-prefixed parameters become savedStrength and savedPreset, which also stops them reading like the local strength declared inside the -1 branch. presetReverb_ becomes reverbPreset. The two-step "int strength = _strength; strength = strength * 19 / 1000" collapses into one expression with identical integer truncation. newInstance can return the new fragment directly.

For edge cases, I need to keep the truncation exactly as it is. The existing comments note that preset 3 maps to 9 and not 10, and I'm not trying to fix that. The -1/-1 sentinel check stays the same apart from the parameter names. getContext() was already dereferenced without a null check before, so inlining it adds no new failure. The empty-string guard still leaves equalizerData null, so saveState still writes nothing until data exists.

The same tidy-up is going on in nearby classes: the lyrics dialog's themeColor field, the theme fragment's short lambda-style names and magic orientation 0, and the album/artist fragment's captured "fragment" references. I'll keep this file limited to readability and not let it pick up behaviour changes. I should also check that nothing outside the fragment calls syncControllers by parameter name, which Java wouldn't allow anyway, so renaming them is local.

A test should confirm that behaviour is identical. After restoring saved data, each band seek bar should have max equal to maxEQ - minEQ and progress equal to getBandLevel - minEQ in the listener-free branch. Saving and reloading should round-trip the same JSON under the same key and mode. syncControllers with saved values such as strength 1000 and preset 3 should produce the same dial positions as before, including the truncated 9. With both values at -1, the dials should still seed from the live effects, or from 0 when an effect is missing.